Across the fragments and activities, every findViewById result is explicitly cast to its view type. Examples are RelativeLayout, Button, SwipeRefreshLayout, LinearLayout and RecyclerView in the home feed fragment. These casts are redundant noise that lint flags and that clutters view binding. The binding code should read cleanly without them, with behaviour unchanged.

In the home fragment's view setup, six lookups each wrap rootView.findViewById in an explicit cast before assigning to a typed field. They cover loadMoreLayout, tryAgainButton, swipeRefresh, errorLayout, loadingLayout and recyclerView. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the casts add nothing. I want to drop them here and in the sibling fragments and activities that use the same pattern, including the popular, categories and favorites fragments and the quote and video activities, so the whole codebase stays consistent. Fixing only one file would leave the lint warnings everywhere else.

I considered moving to view binding or a binding library instead. That is a much larger change to layouts and lifecycle handling, and it is out of scope for a cleanup. Removing the casts doesn't change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I should probably confirm that compileSdk is high enough for the generic signature, since the build must still compile. Beyond that, a plain build and a quick smoke run of each screen are enough. No new test is needed.